The search results list code and its helpers take callbacks through the project's own Action1 and Action0 interfaces. They should use Kotlin's standard Function0 and Function1 types instead. That way the click handlers and lambdas line up with what callers and the layout APIs expect.

SearchResultsListLambda holds the results, an onClick callback, a modifier and the changed/defaults ints. It replays render with those stored values. Today the onClick field, the local copy in invoke and the constructor parameter are all typed Action1. SearchResultsList.render now takes a Function1 for onClick and passes a Function1 content block to lazyColumn. So this restart lambda has to carry a Function1 too, or the replay path would hand render a mismatched type.

I keep the change narrow. It covers the field, the local and the constructor parameter, plus an import of kotlin.jvm.functions.Function1. The class still implements Action2, because the restart contract is a separate concern and I am leaving it as is. The sibling classes already have the same treatment: SearchResultsListContent, SearchResultItemLambda and SearchResultItem. A test should check that recomposition through this lambda passes the same onClick instance on to render and that clicks still reach it.